The voice-room classes still carry the old "LantaRen" name. The common broadcast attachment, the room manager, the activity, the home fragment, the guide dialog and the mini entry manager are all affected, while the feature is called "voice room" everywhere else, for example in the VOICE_ROOM_* command types and the VoiceRoom* events. The mixed naming makes the code harder to search and to read. Please rename these classes to the voice-room name across the app. Behaviour must not change, including how broadcast bubbles are shown in the chat list.

BroadcastProvider gets the command attachment for a message through CommandAttachmentUtil.getCommand. It styles tv_content as a padded, rounded, coloured bubble only when that attachment is a LantaRenCommonBroadcastAttachment. It computes the padding and corner radius from dp the first time they are needed, and it falls back to the default shape when the colour string fails to parse. Any other attachment leaves the recycled view as it was. The only problem is the name. The attachment class is being renamed to VoiceRoomCommonBroadcastAttachment, so in this provider I need to update the import, the instanceof check, the cast and the class doc comment. Nothing else in this file changes. I could keep a deprecated alias or subclass under the old name, but that would make a second type that the instanceof check would also have to accept. A straight rename keeps one type.

The same rename has to happen everywhere the class is referenced. BroadcastDispatcher.dispatch takes the attachment and now uses CurrentVoiceRoomManager. CommandAttachment maps type strings such as VOICE_ROOM_USER_ROLE_UPDATE to the renamed classes. MainActivity uses VoiceRoomActivity, VoiceRoomHomeFragment and VoiceRoomMiniEntryManager. The packages stay as they are (the lantaren folders), and so do members such as getLantaRenId; I am renaming classes only. The project should compile with no reference to the old names left. A test should check two things: a VOICE_ROOM common broadcast still turns into the renamed attachment and gets the styled bubble, and a bad colour string still falls back to the default shape.